The custom list footer (FooterViewCommon, a ClassicsFooter subclass) reads and writes its parent's no-more-data flag, arrow view and title text through unclear single-letter names. It should use ClassicsFooter's real field names so it builds, and its end-of-list behaviour stays the same.

In setNoMoreData the footer compares the incoming flag with an inherited field called O and acts only when the value changes. It then grabs the arrow view through h. When there is no more data, it puts "没有更多内容啦" in g at size 11 and hides the arrow. Otherwise it shows "上拉加载更多" and makes the arrow visible. These one-letter names are unclear, and they probably don't match the fields the ClassicsFooter base class exposes, so the override can't reliably compile against it. I'll point the three references at mNoMoreData, mArrowView and mTitleText.

I'm keeping the rest of the method as it is. The other changed files are new, separate screens and views, so I don't expect them to affect this. A check should confirm three things. Passing true shows the no-more text and hides the arrow. Passing false afterwards brings back the pull-up text and the arrow. Calling twice with the same value leaves the label untouched.